The user-preferences DataStore module in com.dorridex.matcher.data.datastore does not say what it does. Its imports and types have unclear short names like b_2, c_2, x_2, ParcelReader, ParcelWriter and an unrelated play_billing class. The factory method returns a type whose meaning you cannot tell. A reader has no way to see that it builds a Preferences DataStore on the IO dispatcher. I want the module written against the real kotlinx.coroutines and androidx.datastore APIs, with the same behaviour, so it is readable, compiles against real libraries, and fits the rest of the code now being cleaned up.

Today createUserPreferencesDataStore builds a file-provider consumer from the Context and takes an empty list from kotlin.collections.EmptyList. It reads Dispatchers.IO through a "coroutines" package, gets a Job from ParcelReader.getJob, and combines the two with ParcelWriter.plus. It wraps that in x_2.b and passes everything to c_2.a, returning b_2. The comments already say part of what this is: an IO-bound scope with its own job, handed with the file provider to c_2.a. So the names are the only problem, and the cure is to call the real APIs directly. The method returns DataStore<Preferences> from PreferenceDataStoreFactory.INSTANCE.create(null, emptyList, CoroutineScope(IO plus Job(null)), consumer). From Java, IO comes from Dispatchers.getIO(), the job from JobKt.Job(null), and the scope from CoroutineScopeKt.CoroutineScope.

I considered keeping a small wrapper around these calls, but it would only move the unclear names somewhere else. The Kotlin facade classes are the natural Java entry points. Collections.emptyList is enough for the migrations argument; it stays a raw List, which the Java compiler may warn about. The consumer class also needs a clear name: UserPreferencesDataStoreFactory instead of DataStoreModule$providesUserPreferencesDataStore$1. That class is defined elsewhere, so the rename has to happen there too. The stray defaultDispatcher.getClass() null check stays as it is.

Other files are switching at the same time. MappingCollector now takes Preferences values and reads PreferenceKeys.username. So anything that injects the old b_2 type probably needs to be checked against the new return type. A test should confirm the method returns a working DataStore<Preferences>: write a key, read it back through the data flow, and see that the file lands where the provider points.